The onboarding dialog no longer builds against the current shared UI components. Several of them now use different parameter names and signatures: the responsive vertical padding modifier, the image presenter, the one-time accessibility announcement, and the pager dot indicator. The dialog needs to compile again and look and behave exactly as before: same spacing, same animation image and placeholder, same screen-reader announcement, and same page dots.

The dialog calls the shared components with parameter names they no longer accept. The header button uses responsiveVerticalPadding with an `all` argument, but the shared helper probably now takes only top and bottom. Elsewhere it is called with named top and bottom, and also with two positional dimensions. The pager image passes `imageRes` and `fallback`, where the image component now expects `data` and `placeHolderId`. AnnounceMessageOnce is given `value` where it wants `message`. The dot indicator is given `dots` and `enabled = true`, where it now wants `count`. This fits the rest of the work, which renames ResponsiveDimension's size classes to compact and medium, button `color` to `backgroundColor`, and view data fields such as `imageRes`.

My plan is to adapt each call site and leave the components alone. For the header padding, `all` meant the same value on both sides, so I pass that one ResponsiveDimension(Spacing.x100, Spacing.x150) as both top and bottom, and the spacing stays the same. Dropping `enabled = true` is only safe if the indicator now defaults to enabled or has no such flag at all, so I still need to check the indicator's signature. A screenshot or UI test of the dialog should confirm that the padding, the placeholder image, the dots, and the announced title all match what they were before.